In the GraphQL client's request interceptor, the APIM key value is held in a variable called `speechAPIKey`. That name suggests a speech-service key, but the value is the generic APIM key sent on every GraphQL request. This misleads anyone reading the code. Rename the variable to reflect what it actually holds, and keep behaviour unchanged.

The `intercept` method stores the result of `getAPIMKey()` in a local named `speechAPIKey` and sends it as the `apim-key` header on both branches, the one that adds a Bearer `Authorization` header when `token` is non-null and the one that does not. Inside `getAPIMKey()`, a local with the same name takes a value from a `when` over the environment string and is then returned. Nothing in these lines relates to speech. The name is probably left over from elsewhere, and it suggests this is a service-specific key when it is really the general APIM key.

I'll rename both locals to `apimKey`. They are method-local, so nothing outside these two functions can depend on the names. The header name, the masked log line, the token branching and the `when` selection all stay exactly as they are. Since this is purely a rename, a test would only need to confirm that requests still carry the `apim-key` header with the same value, with and without a token.